Several shared travel UI composables are having their parameters renamed, and the trip air journey details screen still calls them with the old names, so it no longer compiles. The screen needs to call the seat and rules-and-restrictions rows, the duration formatter, the product experience items and the header pill with the new parameter names. What each element shows and how it behaves should stay exactly as it is today.

The screen calls several shared components by named argument. It passes isClickable to TitleValueTextItem for the seat row and for the rules-and-restrictions row. It passes inclSecsInDisplayInMillis to getFormattedDuration, style to ProductExperienceItem and contentColor to PillWithText. Those components are getting new signatures: TitleValueTextItem takes showChevron, getFormattedDuration takes abbreviated, ProductExperienceItem takes textStyle and PillWithText takes textColor. The other callers (hotel cards, rail details, field help) are already being moved to renamed parameters, so the simplest fix is to rename the arguments here too. Keeping old names as deprecated aliases would only prolong the mismatch.

The one rename I want to check is TitleValueTextItem. Clicking is already handled by Modifier.clickable, gated by isSeatSelectionEnabled for the seat row, so the old flag probably only drew the chevron. showChevron states that more honestly, and passing the same boolean keeps the chevron showing exactly when the row can be tapped. For the duration, I need to confirm that abbreviated = false gives the same output as the old false value and doesn't flip it. I also have to keep context as the third positional argument. A compile check catches the name mismatches. A screenshot or UI test should then confirm that the seat chevron follows isSeatSelectionEnabled, that the rules row still shows its chevron, that the duration text is unchanged, and that the pill text color is still sapFioriColorT2.